Several layout call sites update the composite key hash through different helpers. These include KeyHashKt.updateKeyHash, CompositeKeyHelper.updateKeyHash, CompositeKeyHashUpdater.update, KeyHashWriter.updateCompositeKeyHash and KeyHashUpdater.update. Each call site should use one shared helper, so the behaviour is defined in a single place and cannot drift.

In SuggestionsScreenKt the box layout writes its composite key hash only when the composer is inserting or when the remembered value differs from boxKeyHash. Today that write goes through KeyHashKt.updateKeyHash. Sibling files do the same write through CompositeKeyHelper, CompositeKeyHashUpdater, KeyHashWriter and KeyHashUpdater, all with the same four arguments: the hash, the composer, the hash again, and the setter. The materializer call that follows already goes through unnamed.n_2.c in several of those files. I will route every key-hash write to unnamed.v_2.b. I will not pick one of the existing wrappers as the shared one. The reason is unclear from the code, but v_2.b is the target every file moves to.

The guard stays as it is, and the argument order stays as it is. Only the callee and the import change. In this file the KeyHashKt import becomes unnamed.v_2, and the other files need matching edits. Once those edits are in, the old helpers probably have no callers left, which still needs a look. A test should pin down two things: the hash is written on insertion, and on recomposition it is written only when the remembered value differs.